The Map class keeps the start cell in an array called colRow. Element 0 actually holds the row and element 1 the column, so the name says the opposite of what the array holds. Readers need a comment to correct it, and callers such as the board walk in the tests can easily mix up the indices. The field's name should match its contents. Unused locals in the tile drawing code should also be cleared out: a decoded passage value that nothing reads, and a stray dy0. Behaviour and the start position must not change.

When the loader reaches the last cell of a startId run on mapLayer, it stores r in colRow[0] and c - 1 in colRow[1]. getStartPos then multiplies element 0 by tileH and element 1 by tileW. So the layout is row first, then column, and a comment currently has to point that out. I'll rename the field to rowCol and leave the index order exactly as it is. Swapping the contents to fit the old name would be the other option, but every reader, the debug println included, would then need rewriting, and a misplaced swap could quietly turn the start position around. A rename keeps the values identical. Once the name says it, the comment that explained the order can go.

The rename reaches outside this class. BoardTest's path helper reads map.colRow[0] and [1] to seed its walk, so it has to switch to rowCol. Any other reference to colRow elsewhere in the project probably needs the same switch, and the compiler will flag any I miss.

Two tile-decoding loops compute a short called passage from the tile value shifted left by 13, and nothing reads it. I'll drop it and keep tileID, xfz and yfz as they are. In drawBgPart, dy0 is assigned and then immediately copied into dy. I'll assign dy directly; the wrap check against MAP_BI_H after it stays the same. For tests, I want BoardTest to confirm that the walk still starts at the same cell and visits the same sequence of {row, col, tile id}, and that getStartPos returns the centre of that cell with the row in element 0. Background drawing should produce the same output as before.